The seekbar popup in the transparent-wallpaper settings screen sets its text size with a bare unit code, 0, in two places. One place has a comment explaining that 0 means pixels, and the other has nothing. Readers have to know or look up what 0 means. The unit should be stated in the code itself, with no change in behaviour, so that it stays clear and hard to get wrong.

Right now `popupText.setTextSize(0, ...)` is called twice. The first call sets the initial size from `textSizeSmall`. The second runs inside the spring listener, which blends between `textSizeSmall` and `textSizeLargest` using `spring.b()`. Both sizes come from `getDimensionPixelOffset`, so they are already in pixels, and unit 0 is pixels. That makes the current behaviour correct. The problem is only readability. The first call leans on a comment to explain the magic number, and the second call has no explanation at all. If someone later "fixes" one call to use sp or dp, the two sizes would stop matching during the animation.

I'll use `TypedValue.COMPLEX_UNIT_PX` in both calls and add the `android.util.TypedValue` import. Once the constant names the unit, the first call's comment is redundant and can go. I'll keep the comment about the spring blend arithmetic, because it explains the math, not the unit. Another option is to convert the dimensions to sp, but that would change the rendered size and would add a scaled-density step to every spring frame. Nothing here needs that. The value stays numerically identical, so there is no visual difference to test. A check that the popup text size equals the pixel dimension at spring value 0 and value 1 would lock the behaviour in.